The item-click handler on the story list in MainActivity uses the placeholder parameter names arg0–arg3. That makes it hard to see which value selects the story. Rename them to say what they hold, so the handler reads clearly, without changing how a tapped row opens PoemActivity.

Right now onItemClick in the storyListview listener takes (arg0, arg1, arg2, arg3). It uses arg2 as the index into storyList to pick the storyName and fileName. It sets those static fields before starting PoemActivity, as the comment says it must. Nothing in the name arg2 tells a reader that it is the row position. That is the whole problem: the code is hard to read, but it works. I'm renaming the parameters to parent, view, position and id, which match what AdapterView passes in. I'm also changing the two storyList.get calls to use position.

I'm keeping the behaviour the same on purpose. The static-field handoff and the order of assignment before startActivity stay as they are. Passing Intent extras instead would be a separate change. Parameter names are local to this method, so nothing else has to change. There's no new logic to test. A quick check that tapping a row still opens PoemActivity with that row's title and file is enough.